The intensity-selection page of the onboarding questionnaire no longer compiles against the current item models and adapters. WorkoutComplexityItem, WorkoutComplexityAdapter and the other selection adapters now follow one naming scheme: a caption plus a description, an onItemClick callback, and non-null item lists. This page still uses the older parameter names and a layout-manager context reference that is out of date. The page should build again and behave exactly as before: three choices in order simple, complex, advanced, with the previous answer preselected.

Right now the fragment builds three WorkoutComplexityItem entries, one each for SIMPLE, COMPLEX and ADVANCED. Each gets its string resources through a `title` argument and is marked selected when it matches the type of the earlier answer. The entries go into an ArrayList of nullable items, and that list is handed to WorkoutComplexityAdapter with a `setOnItemClick` lambda. The RecyclerView gets a LinearLayoutManager built from `componentContext`. The model and adapter signatures have moved toward the shape that CoachingStyleItem and its adapter now use, with `caption`, `description`, `onItemClick` and `items`. So this call site no longer lines up with them.

I'm only changing the call site. I rename `title` to `caption` and `setOnItemClick` to `onItemClick`. The list becomes ArrayList<WorkoutComplexityItem>, since all three entries are built right here and can never be null. I build the layout manager from the fragment's own `context`, the same way CoachingStyleFragment does. The click body stays as it is. It stores the item, writes it to the parent QuestionnaireTabFragment's userSelections.workoutComplexity, and saves the type value through onboardingRepository, using SIMPLE when the type is missing. The `item?.type` safe call is probably redundant now, but leaving it in does no harm.

The list order and `itemAnimator = null` stay unchanged, so rows still appear simple, complex, advanced and redraw without animation. A test should check three things: the display order, that the stored workoutComplexity gets preselected when the page is shown again, and that a tap persists the matching complexity value.